The address screen's view model does not compile. Its two trigger methods, postAddressId and postDefaultId, call a method on the trigger LiveData whose name is unclear and that LiveData does not offer. Deleting an address and setting the default address should work again.

postAddressId(Long) and postDefaultId(long) each forward the id to a trigger, addressIdTrigger or defaultIdTrigger. The call uses an unrecognisable method name that does not resolve, so the class will not build. The same odd names appear across many view models, dialogs and repositories. I need to choose per call site between postValue and setValue. Both method names here start with "post", matching BaseViewModel.postStatus, which uses postValue. So postValue is the faithful fix. It also lets callers fire from a background thread.

With postValue, values posted in quick succession before the main thread runs are coalesced, and only the last one reaches observers. postAddressId takes a boxed Long, so a null id can still be posted; postDefaultId boxes a primitive and cannot. A test, using an instant task executor, should post an id and check that the trigger holds it. It should also check that the delete and set-default results are driven from that trigger.